Migrating the WorkManager database out of the old location is broken. The main database and its suffixed companion files are moved onto the no-backup files directory path itself instead of onto a database file inside it. After migration, WorkManager should find its database as "androidx.work.workdb" within the no-backup directory, with the companion files next to it.

Right now the migration maps each source to a target built from noBackupFilesDir directly. For each suffix in WorkMigrationKeys.SUFFIXES it creates noBackupFilesDir.getPath() + suffix, and the main database is paired with noBackupFilesDir itself. Suffixed targets therefore land as siblings of the directory, such as a path ending in the suffix next to the no_backup folder. The main file targets the directory, which already exists, so the move either fails or does something nonsensical. The target should be a database file inside the directory, not the directory.

I'll introduce a newDatabase File under noBackupFilesDir named "androidx.work.workdb". I'll use it both as the base for the suffixed targets and as the target paired with oldDatabase in MapHelpers.plus. Appending the suffix to newDatabase's path keeps each companion file beside its main file, which is how the old layout pairs them.

Nothing else in this block needs to change. The source.exists() check and the rest of the loop stay as they are. A test should set up an old database plus its suffix files, run the migration, and check two things. First, each file ends up at noBackupFilesDir/androidx.work.workdb plus the same suffix. Second, nothing is written at the bare directory path or at directory-plus-suffix siblings.